The transaction history query no longer builds. The sales-type DAO now exposes its value mapper under a new field name, but the service charge mapping still reads the old one. It should compile again and map service charge amount and type exactly as before.

While mapping each history row, the query reads the service charge amount as a long and hands it to a ValueMapper's toDecimalAmount. It then reads the service charge type as an int and converts that the same way. Both times it fetches the mapper from salesTypeDao.typeConverter. That field is now called valueMapper on the DAO. This probably belongs to a wider field renaming, since the machine repository, expense DAO, item group DAO and data holders are also being switched to new member names. So both reads need to point at valueMapper.

I could keep an alias field or add a getter on the DAO to avoid touching callers. I won't, because every other caller reads these fields directly, and two names for one mapper could drift apart. The mapper object is the same, so conversions and the existing null branches behave as they do now. I still need to search the project for any remaining reads of salesTypeDao.typeConverter. A test should confirm that a row with a service charge amount and type maps to the same BigDecimal and SalesServiceChargeType as before, and that a NULL type still yields null.